On the games hub, the fourth button, next to the three game buttons, is labelled only with a bare number, so nobody can tell what it does. It should read as the hub's "Did you know?" tip button. The hub test should confirm that label is shown.

In actionButtons, each of the four buttons is labelled with its game's title when the action is a GameActionLambda. Otherwise it falls back to (index + 1).toString(), so the state action ends up as "4". The hub's screen never collects GameViewModel.uiState either, so the tip that button is meant to toggle, and the active downloads, never show. My plan is to make the fallback a string resource, game_hub_tip, instead of the index. Under the screen I collect uiState and render state.didYouKnow when toggled.value is set, plus one line per non-null download sheet using game_hub_downloading.

In GamesHubTest, after the hub appears, I assert that some node shows "Did you know?". That pins the label to the resource text, which is probably what game_hub_tip resolves to and still needs checking. The existing ladder navigation assertions should keep passing.